In the labor cost report screen, when the server returns a bad report or an unsuccessful HTTP response, the code only stops the spinners. It skips the failure handling that network errors get. Both error cases should take the same failure path so the user sees consistent behavior.

In the response callback of LaborCostReportFragment there are two error branches. One is when reportResponse is not OK, where it calls showAlert first. The other is when the response itself is not successful. Each branch copies the same cleanup: setLoading(false) and clearing swipeRefreshLayout's refreshing state through ThreadUtil.runInBackground. The callback's own onFailure probably does that cleanup as well, along with whatever else a failed request needs. These two branches bypass it, so they can drift from the real failure path.

Rather than keep copying the cleanup, I'll route both branches into onFailure(call, ...). onFailure needs a Throwable, so I'll build a NetworkErrorException with a short message naming which check failed, and add its import. The alert for a bad report stays before the call. I still need to check that onFailure doesn't show its own message on top of that alert and ends up resetting loading and refresh state. A test should confirm both branches leave loading off and the refresh spinner stopped.